When the XML unmarshallers read a child element whose name is a known attribute, any IllegalArgumentException raised while reading its value is silently swallowed. The element is then treated as unknown and passed to the superclass. The real error should surface instead of being hidden or misreported.

Today attributeFromXml in DbqModAdDataMarshaller declares the attribute inside the try block, using Enum.valueOf on the node name. It then switches over the name and calls the per-field fromXml. A single catch of IllegalArgumentException is meant for "name not in Attributes", so control falls through to the superclass. But the same catch also traps IllegalArgumentExceptions thrown while unmarshalling a recognised field, for example a bad value. That failure then gets offered to the parent, which probably rejects it as an unknown element. The actual cause is lost. The sibling marshallers follow the same pattern, and MessageSummaryMarshaller's comment even admits it.

I'll hoist the attribute variable above the try and initialise it to null. In the catch, I rethrow if it is non-null. valueOf either returns or throws, so a null means the name lookup failed and the fall-through is right, while a non-null means the failure came from reading the value. Splitting this into two try blocks would work too, but the null check keeps the existing shape and applies the same way across every marshaller. Tests should show that an unknown element still reaches the superclass, and that an IllegalArgumentException raised inside a known field's read propagates unchanged.